QuickShareActivity is hard to read in a few spots. The image-decoding helper uses terse names like o, o2, fis and fisTo for its two BitmapFactory.Options objects and two FileInputStreams, so it is easy to mix up the bounds-only pass and the sampled decode. The quick-share background task keeps a one-use local that exists only to call getUrl() on it. This forces a Share import used nowhere else. The wanted outcome is clearer names and less clutter, with no change in behaviour. The same tidy-up is being done across the adapter classes.

The photo-loading helper decodes the file twice. The first pass sets inJustDecodeBounds on an Options object called o and reads through a stream called fis, so that outWidth and outHeight can be read without allocating pixels. After that it computes an inSampleSize. The second pass builds a new Options called o2 and opens a new stream called fisTo for the real decode. The comment already says why two streams are needed: the first pass consumes its stream. The names don't tell you which pass each object belongs to, though.

I'll rename them by role: boundsOptions and boundsStream for the first pass, sampleOptions and sampleStream for the second. That pairs each Options with its stream and matches the existing comment. I could also fold them into shared variables, but reusing one Options object across both passes would risk carrying inJustDecodeBounds into the real decode. Keeping the objects separate and only renaming them is the minimal change. The close calls, the scale loop and the catch blocks stay as they are. I'm not touching the fact that a throw before close() can leave a stream open, because this is a rename pass only.

In doInBackground, _share is assigned from RestApiManager.quickShare(eventId, share) and then used only for getUrl(). I'll inline the call into the shareUrl assignment. The semantics stay the same. If quickShare throws, the catch sets failed and shareUrl keeps its previous value, as the comment states. If it returns null, the NullPointerException lands in the same catch as before. With _share gone, the Share type is no longer referenced in this class, so its import goes too. I should check that nothing else here mentions Share before I drop it.

Nothing outside this class depends on these local names, so no callers change. A test should pin down that decoding a large image still gives a bitmap downsampled by the computed scale, and that a missing path still goes through the FileNotFoundException branch. It should also cover a failing quickShare: failed is set and shareUrl keeps its prior value.